The settings screen code looks up every label, subtitle, empty-state message and onboarding card text through bare integer literals such as 2131755203, not through named string resources. Those numbers only hold as long as the generated resource table never shifts. Adding or renaming any string can silently give a row the wrong text, or crash it at runtime. Nobody reading the code can tell which text a row shows. I want every string lookup in this file to refer to its resource by name, so the build checks the references and readers can see which text each row shows.

Right now this composable file passes hard-coded integers to StringResources.stringResource everywhere it needs text. That covers the three action rows, the three context action cards with their subtitles, both empty states in the task list, and the onboarding summary's TitledCard calls. Each integer is a generated resource ID frozen into the source. The IDs fall in a dense range (2131755041 through 2131755636), so any new string resource earlier in the table moves them. The code would still compile and would quietly show the wrong label. Reading it, I also cannot tell whether 2131755441 is a title or a description.

The fix is to import the app's generated R class from com.valnedex.encly and replace each literal with its R.string field. I am not considering a local table of int constants. It would still copy the numbers and go stale the same way. Only the generated class follows the resource table and fails the build when a name goes missing. The sibling settings files move from literals to R.string names in the same way (auto_lock_title, confirm, cancel, the biometric and theme mode strings), so this file should follow the same convention.

Mapping is the risky part. Each literal has to become exactly the resource that number stands for now, or the screen changes visibly. Some of the names I map to do not follow this file's naming. 2131755200 becomes panel_content_save_label, 2131755186 becomes panel_content_focus_label, and 2131755620 becomes compose_route_lambda_2. These strings are probably shared with other screens, and I should keep the shared name and not create a duplicate resource. The empty-state ternary needs care. When selectedPriorityFilter is non-null, the message is 2131755635, which maps to settings_content_empty_state_2. Otherwise it is 2131755633, which maps to settings_content_empty_state. The title argument still goes to null when a filter is set. If I swap the two branches, the wrong message appears without any error.

Many other integers in the file are not resource IDs and must stay as they are. The startReplaceGroup keys such as 619240536, 606764803 and 1666350884 are composition group keys. The trailing ints such as 2036, 12, 114, 18 and 3072 are change and default bitmasks passed to actionRow, TitledCard and emptyState. The 0, 2 passed to PaddingKt.padding also belongs to the call. Only arguments to stringResource change, so the control flow stays the same: the biometricEnabled card, the RESTORE-first precedence over securityType, and the remembered callbacks keyed on onCheckedChange and the context instance.

Beyond this file, each R.string name I use has to exist in the string resources with the text its old ID pointed to. Names like settings_content_titled_card_9 or settings_content_title_subtitle_5 probably need to be declared or confirmed in the resource XML. The other settings files getting the same treatment should agree on any resource they share. I still need to check whether anything outside these files refers to these strings by number.

A test should assert that each resource name resolves to the same text its number did before the switch, preferably by rendering the settings rows, both empty-state variants (with and without a priority filter), and each onboarding card branch (RESTORE, AUTO_MANAGED, other, and biometric on and off), then comparing the displayed text. Successful compilation already shows that every name exists. The rendering checks confirm the mapping itself.